Several order-related calls in the remote data store hand back results with no element type: cancel reasons, order details, order invoice, my-orders listing, order cancellation and payment retry. Every caller has to cast blindly, so a wrong assumption only shows up at runtime. The cancel-reasons response model is an empty class and carries no reasons at all. The payment-retry body also accepts arbitrary nullable values. We want each of these calls to declare what it returns, cancel reasons to be readable, and the retry body restricted to string values. We also need a way to fetch search suggestions through the data store.

Today `getExperiment`, `getOrderDetails`, `getOrderByMember`, `getMyOrders`, `cancelOrder` and `fetchOrderById` all return `Single<*>`. The Retrofit calls behind them are typed, so the element type is only thrown away at this layer. Each subscriber then casts the emitted value itself, and the compiler cannot catch a mismatch. For `getExperiment` it is worse. `OrderCancellationResponse` is an empty class, so even a correct cast gives the caller nothing to read.

I want each method to declare the type the client call produces. That means `OrderCancellationResponse`, `SingleOrderListResponse`, `GenericResponse<OrderInvoice>`, `OrderListingResponse`, `GenericResponse<OrderListingDataResponse>` and `ApiResponseProduct<RetryPaymentResponseData>`. `retryPayment` is already declared with the last one. For the others I still need to confirm that the `V2Client` signatures and the transformers applied afterwards keep exactly these types. The compiler will tell me if they don't.

I could keep `Single<*>` and add typed helpers or casts at call sites. That would just move the unchecked casts around. Changing the return types lets the compiler point at every caller that needs updating.

`OrderCancellationResponse` becomes a data class with a nullable `data: List<String>?` bound to the "data" key, defaulting to null. A response without the key then parses rather than failing, and callers must handle null. For `fetchOrderById` I narrow the map to `HashMap<String, String>`, and `V2Client.retryPayment` changes to match. Any caller that builds the body with null or non-string values will stop compiling and has to convert explicitly. That is the point, but each of those callers needs a look so that nothing that was sent as a number or boolean quietly changes shape on the wire. The existing behaviour I keep as is: `getOrderDetails` sends a missing consumer id as an empty string, and `cancelOrder` attaches meta only when a cancel reason is given.

For search suggestions I add a data store method that goes through `retrofitSecondary`, calls `getSearchSuggestions(query, page, searchIndex)` and returns `Single<SearchResult>`. That matches how `searchProductsWithIndex` reaches the secondary client. It applies `getTransformer()` instead of the `commonSingleTransformer()` used right next to it, so I need to check that `getTransformer()` preserves the `SearchResult` type and gives the side effects the suggestion screen expects. I also need to confirm that `getSearchSuggestions` exists on `V2Client` with that signature.

Some of the surrounding work travels with this. In `OrderListingProductResponse`, the private `parentOrder` becomes a public `orderData` under the same "parentOrder" serialized name. The JSON mapping stays the same, and `getParentOrder()` now returns `orderData`. Nullable `subProductType` and `isCustom` fields are added alongside it. Several extension functions move into the common utility files, including `jsonArrayToList`, `joinPipeSeparated`, `toSlugKey`, `getJsonStringOrNull`, `emptyIfNull` and `attachPagerSnapHelper`. `letIfNotBlank` is dropped. Call sites will probably need import adjustments, and any remaining user of `letIfNotBlank` needs attention.

Tests should pin down four things. Gson parses `{"data":["a","b"]}` into `OrderCancellationResponse` with both reasons, and a body without "data" yields null. A "parentOrder" object lands in `orderData` and comes back from `getParentOrder()`. The retry-payment request body serializes the string map unchanged. Each typed data store method emits the declared response type from a stubbed client.